In the bidding-failure path of the splash adapter, the local that holds the "winPrice" entry is named `lossPrice`. The value is correct, but the name suggests the wrong side of the auction. Readers could confuse it with the loss price used on wins. Local names should match the map keys they read, so bid reporting stays clear to maintain.

The failure callback in MsSplash reads the "winPrice" key from the param map into a local called `lossPrice`. It then converts it with NumberUtil.str2Double(...).toInt() and sends it as winPrice in the bid params passed to sendLossNotification. The behaviour is right, and the comment above already says the value is the winning bid's price. Only the local's name is misleading, and it clashes with the `lossPrice` key that the success path reads.

I am renaming the local to `winPrice` rather than changing keys or comments. This is purely a readability fix, and the map keys and outgoing parameter names must stay exactly as they are. The same mismatch appears in the native and Taku and Honor adapters, so I am renaming locals there too, each to match the key it reads. Because there is no behaviour change, existing bidding tests should pass unchanged. A test at most should pin that the "winPrice" value, truncated to an Int, still reaches sendLossNotification.